The collage screen's "work in progress" flags are named the opposite of what they mean. On the collage model, `idle` is true while a shot, save or retry is running. On the collage state, `saved` is true while processing is still under way, and the preview shows "正在处理…" when it is set. Code such as "if idle, ignore the request" reads as a bug even though it behaves as intended, and the comments repeat the confusion. The names should say what they mean, so the dialog guards and button states can be read and changed safely. User-visible behaviour must not change.

Today several collage dialog entry points in this class return early on a flag that reads backwards. `showActionSheet` and `showLibraryDialog` bail out when `model.idle` is true. `showExportDialog`, `showPreviewDialog`, `showSettingsDialog` and the dialog-closing path before the count checks bail out when `state.saved` is true. `refreshUi` enables the finish button only when `!state.saved` and there are photos. From the model and the activity, `idle` is what `runTask` and `retryPending` set before queuing work. `performShot` sets it before a collage capture and `captureError` clears it. So it plainly means "busy". `saved` on the state is used the same way, since the state observer shows "正在处理…" when it is set.

The cause is only naming. The logic is consistent, but the words invert it, and the comment "An idle model ignores the request" states the inversion outright. I could flip the polarity and keep a true `idle`, but that means negating every check, and its initial value as well. That is many small edits where one slip silently changes behaviour. Renaming the field to `busy` and keeping every boolean test identical is mechanical and easy to check. For the same reason I rename the state field `saved` to `busy` rather than invert it. Nothing about "saved" describes how it is used at these call sites.

The model field's declaration keeps its initial value of true under the new name, and every assignment keeps its value. A rename must not touch either. One wrinkle is `runTask(JsonIoCallback task, String busy, String failed)`. Its second parameter would shadow the new field, so `busy = true` inside the method would assign to the string parameter and fail to compile. Worse, a similar shadowing could quietly compile elsewhere. I rename that parameter to `done` and pass it on to `MultiTaskRunnable` unchanged. I should also look for any other local or parameter named `busy` in scopes that touch the field. `HomeActivity` already reads `dualUi.dualModel.busy` in `captureBusy`, a different object, so that one is fine.

Beyond this class, the rename has to reach every reader and writer. That means `CollageDraftObserver` for the library clear button, `CollageStateObserver` for the preview, result and library button states and the status text, and `HomeActivity` for `captureBusy`, `onCollageStateChanged`, the collage shot guard and `captureError`. It also covers `setExportSettings` and `retryPending` in the model, plus the field declaration on `CollageParams` and whatever constructs or copies it. I still need to search those producers so that every positional constructor argument and copy lands on the renamed field. The comments that mention `idle` or "saved" should be reworded to match, including the `HomeActivity` doc on `captureBusy`, which currently has to explain that idle "counts as busy".

Edge cases are about keeping the exact conditions. `showLibraryDialog` still returns silently when data is pending, while `showActionSheet` still shows its toast. The finish button's enabled expression keeps its photo-count check. Preview share and result still also require a URI and a template. Strings such as "正在处理…" and "正在重试…" stay the same.

For tests, I would pin behaviour rather than names. With the model's flag set, the action sheet, library and export settings calls should do nothing. With the state's flag set, preview, settings and export should not open, and the finish button and preview buttons should be disabled. With both clear and photos present, they should open and enable. A `runTask` test should confirm that the done message still reaches the runnable and that the flag ends up set.